The repeatedKeysPaddingAndMessages test feeds each input to the menu in a separate session, so it never checks that one session handles several lookups in a row. It should cover a run of mixed inputs in a single session and check the combined output in order.

Right now repeatedKeysPaddingAndMessages calls run once per input: "visita", "  Abuelo ", "xyzzy" and the empty string, each with its own expected list. Each call probably starts a fresh session, so a bug in how the loop carries on after a hit, a miss or a blank line would go unnoticed. That covers the one-shot path only. The test name, with its mention of repeated keys, suggests it was meant to cover a continuous session.

Judging by the call shape, run takes varargs, so I can pass all four inputs to one call and compare against one list. The expected entries stay the same: both translations for "visita" ("בקר (bqr)" then "לבקר (lbqr)"), the trimmed and case-folded hit for "  Abuelo ", the "Not in the dictionary: xyzzy" message, and the prompt for the empty line. The test should pin down that these come out in input order, with nothing dropped or extra between them. I'll keep individual calls out so a failure shows the whole sequence at once. No production code has to change.